The artist list's tap handler still implements the old `ArtistAdapter.ArtistItemClickListener` interface and calls `navigateFragment`. The adapters now live under `app.ui.adapter`, and the list uses the shared `LibraryAdapter`, so this handler has to fit that adapter's click contract to keep opening artist details.

Right now `ArtistItemClickListener2` implements `ArtistAdapter.ArtistItemClickListener` from the old `adapter` package. When an artist is tapped, it builds a `Bundle`, puts it on a new `ArtistDetailsFragment`, and calls `artistFragment.navigateFragment(R.id.fl_container, artistFragment, detailsFragment, false)`. The adapters are moving into `app.ui.adapter`. A related file already imports `LibraryAdapter` aliased as `BookmarkArtistAdapter` and refers to this class as `ArtistItemClickListener`. So this listener needs to implement `LibraryAdapter.ItemClickListener` instead of keeping its own artist-specific interface.

I'm switching the import and the implemented interface. I'm also replacing the `navigateFragment` call with `addFragment`, passing the same container, source fragment, destination and `false` flag. Whether `addFragment` pushes the fragment and handles back stack the same way as `navigateFragment` still needs a look. The click method's signature also has to match `ItemClickListener`. A test should tap an artist in the list and confirm that `ArtistDetailsFragment` opens in `fl_container` with the expected arguments, and that back navigation still returns to the artist list.